Avatar refreshes in the handlers call the image loader through an unclear entry point (d_2.a().a(...)), while other screens use a different, also unclear one. The avatar display should go through the Universal Image Loader API directly and consistently, so the code is readable and maintainable.

In UserInfoHandler, case 3 dismisses the loading dialog, sets UserSettings.userInfoChanged, and then redraws the avatar by calling d_2.a().a(UserSettings.imgUrl, avatarView, MainApplication.displayOptions). The names d_2 and a() are unclear, and nothing about the call says "get the loader singleton and display this URL in this view." RegisterInfoHandler and MainHandler use the same form. MainActivity instead goes through an ImageDisplayer class. I want one readable path: ImageLoader.getInstance().displayImage with the same three arguments. That keeps the URL, the target view and MainApplication.displayOptions exactly as they are, so behaviour should not change.

I am editing every call site together, not wrapping d_2, because a wrapper would keep the unclear layer alive. The other handlers and MainActivity get the same swap. I still need to confirm that displayOptions has the type ImageLoader expects and that the loader is initialised before these handlers run. After that, I need to check that no imports of d_2 or ImageDisplayer remain. A test should check that after case 3 the avatar view gets the image loaded from UserSettings.imgUrl.